The `LocalGameDao` instance carries different names across the codebase: `store` in most scanning, sync and update classes, and `installChecker` in `StateController`. This makes the code harder to read and search. Every holder of it should use one consistent, descriptive name.

In ScanTask, the private `LocalGameDao` field is called `store`. The scan path uses it to check `hasLocalGame`, then either `updateLocalGame` or `insertLocalGame(packageInfo, true)`. Other classes use the same name: LocalPackageScanner, DetectPackageChecker, BackgroundSyncRunner and UpdateNotifier. StateController calls its instance `installChecker` instead. The name `store` tells a reader nothing about what is stored, and `installChecker` describes only one use of the object. Naming the field after its type, `localGameDao`, is clearer and can be grepped everywhere.

This is a pure rename with no behaviour change. The ScanTask field is private, so only this file changes. The package-private fields are a different matter. DetectTask reads `owner.store`, LocalPackageSyncTask reads `scanner.store`, BackgroundSyncTask assigns `owner.store`, and UpdateCheckTask reads `owner.store`. All of these must be renamed together or the build breaks. The BackgroundSyncRunner Javadoc mentions `store` and should follow. `detectStore` is a different type and keeps its name. No new test is needed. Compiling and running the existing scan and sync tests should confirm that nothing changed.